In the monitor rule setting with price ranges enabled, the rule picker on a row with a bounded range still offers a rule from another row whose range overlaps it from above or lies inside it. That lets a user assign one rule to overlapping price ranges. The picker should hide a rule whenever another row using it has a range that overlaps this row's range at all.

For a target row with an upper limit, the F7 filter in PmmMonitorRuleSettingPlugin excludes another row's dimrule only if the target row's endprice is above tarStartPrice and no higher than tarEndPrice. This is a one-sided test. A row that starts below the target range and ends inside it is missed, and so is a row the target fully contains. The fix is the standard interval test: endprice greater than tarStartPrice and startprice less than tarEndPrice. The open-ended branches stay as they are. PmmSameGoodsRuleEdit has the same test for pricerule and monitorpricerule and needs the same correction. The comment that says the test matches checkConfirm's one-sided test has to be reworded.

In the picker test, I add a bounded row spanning 100 to 250. It probably overlaps the first saved row, which uses rule 5, so it should list only [6, 7]. The 50 to 80 row should still list [6, 7]. I check all three outputs in order as one joined string.